When the app comes back to the foreground, the main screen reports the user's location even if no fix has been obtained, sending a placeholder latitude. It also sends the position with address, province, city and district left blank. It should report only real fixes and include those details.

In MainActivity.onResume the upload is guarded by AuthManager.isLogin() and a non-empty LocationManeger.getLat(). The guard assumes "no location" means an empty string. I expect getLat() returns "0" before any fix, so the empty check never blocks the upload, and a zero coordinate goes to updateLatLng. The call also passes empty strings for address, province, city and area, although LocationManeger appears to hold those values.

I will change the guard to skip the upload when getLat() equals "0". I will pass getAddress(), getProvince(), getCity() and getArea() in place of the blanks, and leave the last three arguments empty. The "0" check covers my understanding of the not-yet-located value. I should confirm in LocationManeger whether an empty or null latitude can still occur. A test should pin down two cases: with a logged-in user and latitude "0", no update request is sent; with a real fix, the request carries the coordinates and the address fields.